The Fluid_Map applet and the grid/brine classes are full of redundant casts, such as `(Component) null` in dialog calls and `(double)` on values that already widen. These add noise and trigger compiler or IDE warnings. The casts should go, with behavior left exactly as it is.

In Fluid_Map, the error dialogs pass `(Component) null` as the parent to `JOptionPane.showMessageDialog`. The four-argument overload takes a Component as its first parameter, so a bare `null` resolves to the same method. Once the casts are gone, the `java.awt.Component` import is only used by them and becomes unused, so it goes too. The same cleanup applies in gridAvgTable, gridPlotMapping, gridControlDataPanel and brineAvgStruct. Those files also carry array-null casts and `(double)` casts where the other operand is already a double, which makes those casts redundant as well.

I keep this purely cosmetic. I don't touch the integer divisions in gridPlotMapping's click handling or the NaN case when max equals min, because behavior must not shift. There are no new tests to write. The check is that everything compiles, the dialog calls still bind to the Component overload, and the numeric results stay the same.